In the statement report's title list, a row that has been styled as a title (dark text on a white background) keeps that look after it scrolls off and is reused for an ordinary item. Non-title rows then show up with the wrong text colour and background. Each non-title row should always look like the normal row from its layout, however the list is scrolled or refreshed.

In onBindViewHolder, when isTitle is true I set nameTv's text colour to R.color.wuse40 and rela's background to white. Nothing resets those when isTitle is false. RecyclerView reuses Holder instances, so a view that was once bound as a title carries its colour and background into later non-title bindings. The fix is to restore the normal appearance in the else branch.

I don't want to hardcode a colour or drawable resource for the normal case. That would copy values from the item layout and could drift from it, and the background may well be a selector rather than a flat colour. Instead, when each Holder is built, I capture nameTv.getTextColors() as a ColorStateList and rela.getBackground(), and reapply them in the else branch. At that point nothing has styled the freshly inflated views, so they reflect the layout. I use setBackgroundDrawable since it works on older API levels. A test should bind a holder as a title, rebind it as a non-title, and check that the text colours and background match those of a freshly inflated row.